The call screen's gift list callback receives an untyped Object and assumes the payload is the list itself. The server actually returns a map that holds the gifts under a "gift" key. The callback should read that list so the call screen shows the right gifts. It should also declare its response type, the way the other call callbacks now do.

Right now GiftListCallback extends the raw Callback. Its onResponse casts the Object to BaseModel and then casts getP() straight to List before storing it in chatUi.cookieList. The payload is a map from string to lists of CookieListBean, with the gift list under "gift", so that cast is wrong. I'll parameterize the callback as Callback<BaseModel<Map<String, List<CookieListBean>>>>. Then onResponse gets a typed model, and I take getP().get("gift"). This matches how the neighbouring callbacks are now typed, which is better than keeping the raw type and casting to Map by hand.

Edge cases remain. If the map has no "gift" key, get returns null, and a null payload would throw. Errors still leave the previous list alone. Whether the response is parsed into this generic type probably depends on how Callback parses the response, and that still needs a look. A test should feed a response with a "gift" entry and check that cookieList holds exactly that list.